The consult screens cast every result of findViewById to its view type, for example (RecyclerView) or (RelativeLayout). They also wrap some Gson calls in extra parentheses. These casts add noise and produce lint warnings. Clean them up across the consult activities without changing any behaviour.

In ConsultChatPublicActivity, setupRecycler casts findViewById(R.id.rc_chat) to RecyclerView, and onCreate casts the chat_relativ_visible lookup to RelativeLayout. The other consult activities follow the same pattern with Button, EditText and SwipeRefreshLayout. Those also carry redundant parentheses around gson.fromJson(...) before getSuccess(). Probably findViewById in the project's SDK or support library is generic, so the target type is inferred from the field it is assigned to, and the explicit cast is redundant. The fix is to drop the casts and let inference work, not to wrap lookups in a helper.

This only holds if each field is declared with the right view type, because inference uses the declared type. A mismatch would still fail at runtime, just as the cast would. I need to check the field declarations and the compile SDK level. Nothing behavioural changes, so no new test is needed beyond the screens still building and inflating as before.